The help-request list fragment builds its request parameters through a type named `q` and a method named `b`, and its comments refer to the refresh layout's finish calls as `f()` and `g()`. None of these names say what they do, so the paging logic is hard to read or change safely. The code and comments should use the real `RequestParams` API and method names, with unchanged request behaviour.

Right now the request method declares its parameter object as `q` but constructs a `RequestParams`. Every field is set through `params.b(...)`: userId only when listType is 1, then isFinished, id and direction, and pageSize of 30. The id/direction pair is "0"/"2" when lastId is 0 and lastId/"1" otherwise. The failure comment says `f()` or `g()` runs, but the code under it actually calls `finishRefreshing()` when doRefresh is set, so the comment no longer matches. I plan to type the variable as `RequestParams` and call `add` throughout. The sibling list fragments need the same rename so they stay consistent. I will also name `finishRefreshing()` and `finishLoadmore()` in the comment.

The risk is changing behaviour by accident. I'll keep every key, value and conditional exactly as it is, including the string forms "true"/"false" and the same URL and cacheMode passed to `sendRequest`. I still need to confirm that `add` on `RequestParams` really matches what `b` did, meaning it appends a string pair. A test should check that the first page sends id 0 with direction 2 and that later pages send lastId with direction 1. It should also check that userId appears only for listType 1.